The code page registry no longer builds against the rest of the library. It still reads the list of known code pages from a class that is no longer where that list lives. It also hands the computed code page order to the invariant mapping through a setter name that the mapping no longer offers. Neighbouring classes have been updated to the current names, and this one needs the same treatment. The way code pages are ordered, and which pages are marked as bypass, must not change at all, because charset detection and header encoding depend on that order.

`CodePageRegistry` uses the static array of known code pages in several places. `buildCodePageOrder` sizes its result array from that table's length. It puts 20127 first, then walks the table a few times. Each pass masks every entry's `codePage` with `0xFFFF` and appends pages that pass its checks; every pass applies the "already contained" check, and only some also apply the DBCS and compatibility checks. When the default mapping has its own lists it uses those instead, and the table is only walked in the fallback branches. Further down, the routine that builds a `CodePage2` for a missing encoding scans the same table and sets the bypass flag when the encoding's code page appears there. Every one of these sites currently goes through `KnownCodePages.codePages`.

The table now lives on `CodePageTable` as `codePages`, so every reference has to point there. The initialization path ends by computing `orderedIds`, pushing them into `invariantMapping`, and resolving the default code page's path. That mapping now takes the value through `setCachedPath` rather than `setOrderedIds`, so that call changes too. The other classes touched alongside this one show the same pattern of accessor and type names being brought up to date, and this file is just catching up.

I will write the table reference fully qualified as `com.aspose.email.CodePageTable` instead of relying on the bare simple name. This file works with a local `codePageTable` object that has fields like `defaultCodePage`, `codePageByName` and `orderedIds`. A bare `CodePageTable` here could probably resolve to a different type in scope, or at least read ambiguously next to that local. Qualifying it pins the reference to the class that owns the static array, and no extra import is needed. A shared local alias for the array would shorten the loops. But the loops are already structured as repeated index-based scans, and I would rather keep them line-for-line equivalent than restructure code whose only job is ordering.

The behaviour has to stay exactly as it is. The `& 0xFFFF` mask must stay on every read, since the stored value is narrower than int and must be treated as unsigned. The result array is still sized from the table length, so it can only be indexed safely if the new table is the same list. I should confirm that `CodePageTable.codePages` holds the same entries in the same order, because the order of the fallback passes decides which single-byte and double-byte pages come first. The bypass check for missing encodings compares against `encodingInfo.getCodePage()` and breaks on the first match, and that stays the same. The method still returns `limit` itself when the order did not change.

I also need to check that `setCachedPath` on the invariant mapping accepts an int array and stores it where `resolvePath` and later lookups expect the ordered ids. A rename that also changes meaning would silently alter detection. Beyond this file, other callers of `KnownCodePages` or `setOrderedIds` probably need the same update.

A test should pin the output of `buildCodePageOrder` for a few defaults: one whose primary is bypass, and ones with and without their own ordering lists. It should assert that 20127 comes first, that there are no duplicates, that single-byte pages precede double-byte ones in the fallback passes, and that the length never exceeds the table size. A second check should confirm that an encoding whose code page is in the known table gets `setBypass(true)`, and one that is not does not. It should also confirm that the invariant mapping ends up holding the same ordered ids as `codePageTable.orderedIds`.